Several database helper classes in the health-tracking app expose query, insert and delete methods named after blood pressure or medicines, even when they read BMI, glucose or vaccination tables. The names mislead anyone calling them. Each method should be renamed to describe the data it actually handles, with no change in behaviour.

In BottomBar, the graph button path opens a BmiReadingHelper and calls getBloodPressure(), but that method runs "SELECT * FROM bmi". Its own doc comment admits the name is wrong. The same copied name shows up elsewhere. BloodGlucoseHelper has a getBloodPressure() that reads blood_glucose. VaccinationReadingHelper has two getBloodPressure overloads, one of which returns reminder dates. The delete methods are all called deleteSelectedMedicines. The cause is probably copy-paste, and it makes call sites hard to trust. I'm renaming rather than adding wrappers, so the stale names don't stay around.

This is a pure rename, so each caller has to move with it. In this file that means the hepler.getBMIReadings() call and the comment describing it. Other callers include GraphViewBmi, SyncProcessParsing and VaccinationReading. Any other callers in the project still need a search so the build stays clean. The SQL and the cursor handling are unchanged, so the BMI graph should show the same rows as before.